Messages from the web page all reach the bridge as generic legacy actions, so the typed action classes in this JavaScript bridge are never built or run. Incoming messages should become their matching typed action, with unrecognised ones still handled the legacy way.

Right now the init block in SoulmatchJavaScript takes the subject, keeps only the latest message under backpressure, drops blank strings on the io scheduler, and wraps every message in LegacyAction before moving to the main thread. The comment says it outright: the typed actions here are never built by this stream. So they are effectively dead code, and every message goes through the legacy path no matter what its action is.

I want the map step to hand each string to a parser that returns the typed action for known actions and falls back to LegacyAction for anything it doesn't list. That keeps the stream's shape the same: scheduler hops, backpressure, the blank filter and the main-thread doOnNext with its try. I'm passing ActionParser as the mapping function rather than putting a when-block inline, so the mapping lives in one place and can be tested on its own. It probably has to be a function-like object that returns a nullable BaseAction. The downstream doOnNext still needs a look to confirm it handles typed actions and nulls. Tests should pin a known action string to its typed class, an unknown or malformed string to LegacyAction, and the claim that parsing never throws on the io thread.